The Robolectric test helper for driving the game cannot yet change a level's stored layout or read back a level's saved state or stored preferences. It also cannot wait for work done on timer threads. Tests that check level tiles, progress saving and timed events need these abilities. Without them, each test would repeat its own database and preference plumbing.

The test helper class, Play, already opens a LevelDatabase against the Robolectric application, closes it, and starts a GameActivity for a given level. It has no way to plant a custom board layout or to inspect what the game wrote back. New tests need these: one compares a started level's tiles against its stored matriz. Others probably check solved flags, rates and preferences after play. So I am adding small static helpers. One rewrites a level through updateLevel with unsolved, rate zero, the given matriz and world "1". One reads the solved, rate and matriz columns of a row through findLevelById. One reads a preference string from PreferencesManager, defaulting to empty.

Timer-based code runs on real threads, so idling the main looper alone is not enough. The waitFor helper takes a condition. It loops at most 600 times, sleeping 20 ms and then idling 40 ms each pass, and it stops early once the condition holds. The bound keeps a broken test from hanging. The caller still has to assert on the condition itself, because waitFor returns quietly when the bound is reached. Each database helper opens and closes its own database so tests stay independent.